The resource-release path that runs when the app is removed from the recent list is hard to follow: stray nested blocks and an early return inside them hide the order of its steps. Maintainers want it to read as one flat sequence (release the local stream or its track, close the peer connection, reset the call state) while behaving as it does today.

Right now, after the video capturer is disposed, the release logic sits inside an anonymous block. If `peerConnection` and `localStream` are both set, it logs "calling releaseResource3" and calls `removeStream`. If only `localStream` is set, it removes `localAudioTrack`, or `localVideoTrack` when there is no audio track. It then closes the peer connection if one exists, calls `reset()` and returns from another nested block. None of this nesting changes scoping or control flow, and the `return` is the last statement of the try body. I plan to drop the outer anonymous blocks and the `return` so the steps sit at the try's top level. I will keep the small block around the log and `removeStream`, since it is harmless.

One thing to check is whether the method has statements after the try/catch. Once the `return` is gone, those statements would run after a successful release. If there are none, behaviour is identical. If `reset()` throws, the catch still logs it as before.

Tests should cover three cases. With both a peer connection and a stream, `removeStream`, `close` and `reset` all run. With only a stream, the audio track is removed in preference to the video track. With neither, `reset` still runs.